Notification settings screens call the API with full URLs written inline, and those URLs also appear scattered across many other screens, often with differing hosts. The read and the write calls for notification settings go to the same hard-coded address. All API addresses should come from the app's one shared endpoint registry. Then hosts and versions can be changed in a single place, and reads and writes can be told apart.

Right now the activity chooses between two literal URLs, a membership one and a device one, in two places. It checks Dalrador.getMembershipId() against -1 both in the method that loads the settings with a GET and in updateNotificationSettings, which POSTs. Both calls hit the same ".../notifications/update/" string, as the comment says. Because the literals are duplicated here and across the codebase, a host or version bump means hunting down every copy. Other screens are already moving to the shared Endpoints class, so this one should too, instead of getting its own local constants.

I'll add an import for Endpoints and point the four branches at named fields. Reading and writing get separate names (get vs update, each with an anonymous variant), even though they may still resolve to the same path for now. That keeps callers independent of how the backend lays out its URLs. The membership check and the extra "uuid" parameter for anonymous devices stay as they are. The Endpoints class needs those four fields, and I need to confirm they hold the same paths these calls use today. The comment about the shared URL should probably be revisited. A test should check that each branch, membership and anonymous, read and update, still lands on the expected endpoint.